The password-reset test in StartPathJobsTest logs the user out by wiping the device's stored preferences directly. A real user never does that; they log out from the app first. The test should log out the way a person does, so it exercises the app's real logout path before resetting the password.

Right now passwordResetThenPasswordLoginAndWrongPassword registers a user and then calls SpUtils.clear() before it opens ForgetPasswordActivity. That forges the logged-out state. It skips whatever the app's logout does and could hide a case where a leftover session or preference changes the reset or login flow. The related test helpers are moving the same way: they drive flows through the app's own calls rather than writing state directly. So this test should reach logged-out through the UI as well.

My plan is to open SystemSettingActivity through its ARouter route "/e06/09/system_setting_activity" and call Host.pauseAsAUser() so the screen settles as it would for a person. Then I click btnLoginOut and waitForNextScreen() before opening the forget-password route. That needs the SystemSettingActivity import. It is worth checking whether logout opens a confirmation dialog or goes straight to another screen, because the wait depends on which. The test should still pin down that the reset works, that the new password logs in, and that a wrong password is refused, now after a real logout.